Several test classes each carry their own near-identical recursive walk over the view tree. Each one finds the shown TextView with a given text, or the shown view of some type such as a ListView or a profit chart. These copies differ slightly in how they judge "shown" and in how they compare text. We want one shared lookup in the common test helpers that every test uses, so behaviour is consistent and fixes land in one place.

FoundScreens today has its own `shown(activity, text)`, backed by a private `find`. That walk skips any view whose own visibility isn't VISIBLE, matches a TextView whose text `contentEquals` the string, and otherwise recurses through ViewGroup children. `row` builds on it, climbing parents until it reaches a direct child of an AbsListView. PerViewPointTest, StockTagFragmentsTest, GrailDetailsFragmentActivityTest and QuantizeStrategyDetailsFragmentActivityTest each carry a variant. Some check `isShown()` on the match rather than pruning invisible subtrees, and some compare with `toString().equals`. I'm moving one generic version into Screens: `shown(View, Class<T>, String)`, where a null text means "any view of that type", plus an Activity overload that searches the decor view for a TextView. I prefer that to keeping FoundScreens' copy public and pointing the others at it, because the type-based lookups for ListView and QuantizeProfitView need the same walk, and Screens is already the shared helper.

FoundScreens keeps `row` but now calls `Screens.shown`. Its own `shown` and `find` go, along with the ViewGroup and TextView imports. Any other caller of `FoundScreens.shown` in the found-screen tests probably needs repointing to `Screens.shown`, so I'll check for them. Pruning on visibility differs slightly from `isShown()` for views not attached to a window. So the converted tests, such as clicking "查看相关股票" and "上海国资", and finding the losers list and profit curve, should still pass and confirm the lookups behave the same.